The auth and NFC features cannot get their dependencies inside the activity scope. Each payment form's activity component should supply them itself, so these features can be built and resolved per form. The features module should also stop being part of the public surface.

Today FeaturesModule is a public Dagger interface holding only a companion object with @Provides methods for the feature factory and store plumbing. Nothing binds InitAuthDependencies or NfcFeatureDependencies, so the graph has no source for them. YPayActivityComponentImpl is now being given its module list, with AuthFeatureModule and NfcFeatureModule installed, and those modules probably need these dependency interfaces. I could write a separate provider class or give each feature its own module. It is simpler to have the activity component implement both interfaces, the way the "component serves its features" pattern expects. Then two @Binds methods map YPayActivityComponentImpl to each interface, and Dagger can inject the component into its own graph.

The change relies on YPayActivityComponentImpl actually extending InitAuthDependencies and NfcFeatureDependencies, and that still needs checking. Because that class is now internal, FeaturesModule has to become internal too, or Kotlin reports an exposed-visibility error. A graph-compilation check is the main test: it should confirm that both features resolve within @ActivityScope.